The day range picker dialog no longer fits the app's current dispatch and networking layer. It still implements the old config-listener and JSON-callback interfaces, builds its day-price request with the old request wrapper and requester, and imports request and response types from old packages. It also expects the day-price reply to be a price-level object, which is no longer how that reply arrives. The flight search screen is switching to this dialog for picking trip dates, so it needs to compile and show the price trend again. Selection behaviour should stay as it is today.

Right now DayRangeSelectDialog implements DateSelectionListener, ConfigListener and JsonResponseCallback. When the user has chosen origin and destination, it shows the loading dialog and builds a LocationSearchRequest from the from cities, to cities and the round-trip flag. It wraps that in a SignedRequest and sends it as RequestType.ORDER_GET_DAY_PRICE through an ApiRequester. The JSON reply comes back in onResponse2, which passes it to responseHandler.onResult and then dismisses the loading dialog. The parsed result reaches onConfigLoaded(UserResponse). That method only acts when the response is a PriceLevelInfo. It then feeds the trend widget and restores the previous selection from data, but only when data holds exactly two dates.

All of those collaborators except DateSelectionListener and PriceLevelInfo have been renamed or moved in the dispatch, entity and net layers. The listener is now ConfigCallback, with onConfigResult(BaseResponse) and onConfigDone() in place of onConfigLoaded and onComplete. RequestType now lives in ApiConstants. The wrapper is RequestEnvelope, the location search request sits under the search package, the requester is NetworkRequest, the JSON callback is JsonCallback, and the handler method is handleResult. The more important change is in what comes back. The day-price reply now arrives as a HuntResult that carries the PriceLevelInfo in its info field. If I only renamed things, the instanceof PriceLevelInfo check would never match, and the calendar would never get trend data or restore a selection.

So I move the dialog onto the new names one for one and keep the request-building flow as it is. In the result callback I check for HuntResult and take the PriceLevelInfo from its info field. I could check for PriceLevelInfo against the new BaseResponse instead, but the reply for ORDER_GET_DAY_PRICE no longer has that shape, and the existing comment already says other replies are ignored. Keying on the wrapper type keeps that rule and fits the new protocol. I also need to check whether info can be null on a HuntResult. If it can, setTrendData would get null, and I should confirm the widget copes with that. onConfigDone stays empty, just as onComplete was.

Reading data as a List<Date> now needs an explicit cast, which probably means the base class field is no longer typed by the dialog's parameter. I should look at BaseSelectDialog to be sure. The cast is unchecked, but the contract already says the result is a list of two dates. The size-two rule stays: null or any other size goes through the no-selection path, with the selection cleared and the hint shown.

Other code depends on this. FlightSearchFragment now declares tripDateDialog as a DayRangeSelectDialog in place of TripDateDialog, so the dialog has to compile and behave the way that fragment expects. Whatever else implemented the old interfaces has probably been migrated in the same sweep. I should still search for leftover references to ConfigListener, ApiRequester or onConfigLoaded. I also need to confirm that ConfigManager's dispatch sends HuntResult for the day-price request type.

A test should cover four things. A HuntResult reply must reach setTrendData with its info. A reply of any other BaseResponse type must be ignored. A previous result of exactly two dates must be restored, while null or any other size must leave the calendar with nothing selected and the hint visible. onResponse2 must forward to handleResult and dismiss the loading dialog even when an error is passed in. It is also worth checking that a missing origin or destination still shows the toast and sends no request.